The service category menu action moves a category between the selected and available lists and closes the menu. It carries its own copy of that list-moving logic for Edit, Duplicate and Delete, and the same behaviour already exists in RemoveCategoryAction. Two copies can drift apart, so the menu could end up handling a category differently from the rest of the form. The menu action should use the shared behaviour and keep its current constructors and outcomes.

Right now CategoryMenuAction casts its three loosely typed MutableState arguments into typed fields. In invoke it branches on mode itself. Mode 0 appends the category to the selection and filters it out of the available list. Mode 1 filters it out of both lists. Any other mode filters it out of the selection and appends it to the available list. In every case it then sets pending to false. RemoveCategoryAction probably implements the same three-way move and the pending reset. I still need to confirm its mode numbering and that it clears pending, because the menu must not change behaviour.

I'll keep the constructor parameters as private properties and drop the typed fields. In invoke I'll do the casts and pass the category, both lists, pending and mode to a new RemoveCategoryAction, then invoke it. I won't fold the menu action into a typealias or make callers use RemoveCategoryAction directly. The menu still takes untyped states and has the secondary constructor that swaps argument order and fixes mode 1, and callers rely on both. The casts are unchecked because of erasure, so moving them from construction to invoke changes nothing about when a wrong type would surface. The class-level suppression still covers them. I'll rewrite the doc comment to say the action delegates.

Tests should check mode 0, mode 1, and some other mode such as 2. Each should assert the exact resulting contents of both lists and that pending ends false. The secondary constructor should behave as Duplicate and remove the category from both lists.